The slide puzzle screen opens the chosen image from its content URI twice, once to read its dimensions and once to decode it, and it never closes either stream. Every time a puzzle image is loaded, file handles or provider connections leak. Both streams should be closed reliably, even when decoding fails, and a read failure should still end in the existing error toast.

Right now the loader in SlidePuzzleActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream twice. The first pass, with inJustDecodeBounds set, reads only the dimensions. The second pass, with inScaled and inJustDecodeBounds cleared, produces the bitmap. Neither stream is ever held in a variable, so nothing can close it, and each image load leaves two streams open until the GC happens to finalize them. Content providers in particular may not like that. The fix is to wrap each open in try-with-resources so the stream is closed as soon as its decode finishes. I keep the two separate opens rather than sharing one stream with mark/reset, because the existing comment already notes that the bounds pass consumes the stream, and not every provider's stream supports reset.

Because close() declares IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still shows the error toast and returns, and a failure on close now takes the same path. The import list changes to match. A test should check that an unreadable URI still shows the toast without crashing, and that a normal image still decodes at the computed sample size.